The push-message tests cover the visible cases, but nothing checks a silent push with the "n" field set to "days". Such a message should only turn on the nag-days-remaining setting. It should post no notification and start no service. Without a test, a regression that makes it notify the user would go unnoticed.

The existing tests in GcmPushMessageTest send an mp_message broadcast through the push() helper, idle the main looper, and then check what the user sees, such as a screen that is showing. A message with "s" set to "true" and "n" set to "days" should behave differently. It should only flip BoolSetting.NAG_DAYS_REMAIN, with no visible side effect. I want a test that pins down all three parts of that outcome. The flag ends up true. The NotificationManager shadow holds no notifications. The application's shadow reports no started service.

Checking only the flag would not be enough. A receiver that set the flag and also posted a notification, or started a helper service, would still pass. I use the same push() helper and looper idle as the other tests so the delivery path is the same. The text argument is irrelevant for a silent message, so it is set to "unused". I should confirm that NAG_DAYS_REMAIN starts out false in a fresh environment. Otherwise the first assertion would pass without the message doing anything.